The ringtone-setting utility, and several screens around it, no longer build. They refer to the statistics reporter, the APM manager, the voice-tip player and the alarm helper by package paths and method names that do not match what those classes actually provide. Each file also spells the same calls differently. I want these call sites to match the real APIs so the app compiles again. Behaviour must not change: the ring-set measurement starts before the attempt, each ringtone type plays its own voice tip, and a failed alarm set on system-alarm devices still shows the alarm hint instead of a toast.

Right now the utility imports StatisticsReporter from a statistics.core.trace.report.api package. It opens the ring-set measurement with ApmManager.startMonitor(ApmDataConstants.ringSet, -2L) just before MediaStoreHelper.setRingtone. It picks voice tips through VoiceTipPlayer.getVoiceTip with type 1 for call, 3 for notification, 2 for alarm and 4 for add-to-alarm. When an alarm or add-to-alarm set fails on a system-alarm device, it calls AlarmHelper.onAlarmSetFailed. The neighbouring files have the same problem with their own spellings. One imports the reporter from stat.trace.report.upload.core and another from trace.stats.core.report.api. They start measurements with startTiming and startTimer. So the breakage is not local to this file.

The APM manager I am aligning to has a single opening call, startRecord(dataEnum, time). In it, -2 means "now", and it replaces any record already open for that enum. end removes the record, builds the ApmData and dispatches it. If no record is open, end does nothing. I could add startMonitor, startTiming and startTimer aliases to the manager so the old call sites keep compiling. But that would leave four names for one operation and invite more drift. I would rather rename the callers to startRecord and point every import at com.zaltatro.common.statistics.report.StatisticsReporter. The voice-tip and alarm-hint calls get the same treatment and become findTipByType and showUpdateAlarmHint. The tip type numbers and the branch conditions stay exactly as they are.

There are some edge cases. Because startRecord replaces an open record, a second set attempt before the first is closed restarts the duration instead of stacking. That fits the comment saying exactly one of reportSuccess or reportFailure closes the monitor on each path. I still need to check that both of those actually reach ApmManager.end with ringSet. The add-to-alarm branch is still reached only when call, notification and alarm are all false, and I am not touching that ordering. I should also confirm that showUpdateAlarmHint gives the user-facing hint the old failure path meant to give, not some unrelated update prompt.

Other files move in step: the search and main list fragments, MainActivity and MainReceiver. MainActivity and MainReceiver also pick up renamed prefs, playback and AlarmHelper members. I have to make sure every remaining reference to the old reporter packages and the old APM, VoiceTipPlayer and AlarmHelper names is gone across the project, not just here.

A test should pin down a few things. The ring-set record is started before the set attempt and ended exactly once on both the success and failure paths. Each of the four flags requests its own tip type. On a system-alarm device, an alarm or add-to-alarm failure goes to the alarm hint and shows no toast, while every other failure still shows the "设置失败" toast. Beyond that, the whole project has to compile.